The attachment list adapter keeps its own private copy of the Context it is constructed with, even though its base recycler adapter already holds that same context. Opening an image attachment and showing a toast each use this duplicate field. Drop the redundant field so the adapter relies on the context it inherits. Behaviour must not change: image attachments still open in the image viewer, and toasts still appear.

Right now AttachListAdapter declares a private final Context named context and assigns it from the constructor argument right after calling super(mContext). It only reads that field in two places: when a non-voice attachment with an image extension (jpg, jpeg, png, gif or bmp) is clicked, it passes the field to ImageViewActivity.startActivity, and the handler-posted Runnable passes it to Toasts.showShort. The constructor argument also goes to the base adapter, which probably stores it in an accessible field named mContext, so the adapter holds two references to one object. Sibling code is dropping the same kind of duplicate; TxtDelegate is losing its own mContext, for example.

I am removing the field and its assignment and switching both call sites to the inherited mContext. Before I do, I need to confirm that mContext in BaseRecyclerAdapter is visible to subclasses and is set in its constructor, because otherwise this won't compile or will hand a null to the viewer and the toast. No test needs new behaviour here. A check should just confirm that tapping an image attachment still opens the viewer and that an error message still shows a toast.